The work certificate screen loads a picture made from the certificate PDF. It calls the PDF-to-image service at a fixed address that is separate from the app's API server, so it breaks wherever the API server is different. The certificate URL is also put into the request exactly as received. If that URL has its own query string, spaces or other special characters, the service gets a wrong pdfUrl and the certificate does not show. The screen should call the conversion endpoint on the app's configured server and pass the certificate URL intact.

Right now `pdfToImageUrl` is a fixed address. `initData` builds the image address by formatting "%s?pdfUrl=%s" with the raw `certificateUrl`. A certificate link with an '&' in it gets split into extra parameters of the outer request, and a '#' starts a fragment and cuts the value short. Spaces and non-ASCII characters can make the request invalid. The endpoint address is a second problem: it has to follow whatever `ApiManager.baseUrl` points at, like the rest of the app's calls. So I'll set it to `ApiManager.baseUrl` plus "pdf2img". I still need to check that `baseUrl` ends with a slash so the two parts join correctly.

For the value, I'll use `Uri.encode` on the certificate URL. It percent-encodes reserved characters, ':' and '/' included, which is what a query value needs. Building the whole URL with `Uri.Builder` would also work, but it would change more of a one-line format than needed. The server has to decode the parameter, and query parameters normally are decoded. The `startsWith("http")` check and `ImageLoader.toGlideUrl` stay as they are. The branch comment probably still holds with the configured base address, but that needs a look. If `certificateUrl` is null, `Uri.encode` returns null and the format writes "null", the same as today. A test should give a certificate URL containing '?', '&' and a space. It should check that the built address has exactly one pdfUrl parameter, that it decodes back to the original URL, and that the address starts with `ApiManager.baseUrl`.